The Robolectric job tests leak stored preferences from one test into the next. PreferenceProvider keeps hold of the preferences from the first test for the whole run. A uid, teacher id or grade that one test writes can therefore change what a later test sees. Tests pass or fail depending on the order they run in. Every test should start with empty stored preferences.

JobTest's @Before currently starts the stub servers and then sets a token and bind-mobile flag through PreferenceProvider.INSTANCE. Nothing wipes what earlier tests left behind. PreferenceProvider is a singleton and holds a SharedPreferences in a private field named sp. It keeps the first test's preferences for the whole run, so Robolectric's per-test reset probably never reaches that cached object. The new student and teacher live tests set values like the uid, and assert things like getTeacherId returning "0", so they depend on a clean start.

I can't just clear the application's SharedPreferences. The singleton writes to its own cached instance, so I have to clear that one. I touch getToken first so the field is initialised. Then I read sp by reflection and call edit().clear().commit(). I use commit rather than apply so the clear finishes before the test writes anything.

This must run at the very start of startServers, before setToken and setBindMobile, or it would erase those defaults. Reflection ties the helper to the field name sp, so renaming that field will break it loudly. A test should show that a value set in one test is gone when the next one starts.